Device and QR auth requests read the temporary key pair from different places. The device flow reads it from key storage, the QR flow and the shared key-pair notification read it from login info, and the device ID also comes from key storage. So a request can start without the fresh temporary pair, or wait on the wrong one. All auth-request flows should take the temporary key pair and device ID from one source, the auth settings.

Today DeviceAuthRequestRepository takes keyStorage().keyPair and falls back to keyPairFlow.firstOrNull(). Once the request starts, it clears that pair with keyStorage().clearTemporaryKeys(), and it takes the device ID from keyStorage().deviceId. QRAuthRequestRepository instead reads currentLoginInfo().keyPair(). The shared AuthRequestRepository listener re-emits loginInformation().keyPair() whenever the temporary key changes. Three readers and two stores for one temporary value mean the flows can disagree, and the clear call may not reset what the others read. I'll point all of them at authSettings(). Reads use tempKeyPair, clearing is done by assigning null to it, and the device ID comes from authSettings().deviceID.

In the listener, I'll only emit when tempKeyPair is non-null. That way a clear does not push null into keyPairFlow and wake a QR request waiting on first() with nothing. The QR side still suspends with no timeout if no pair ever arrives, and this change leaves that as it is. I still need to check that deviceID in auth settings holds the same value keyStorage held, and whether keyStorage's remaining uses elsewhere still make sense. A test should show three things: a pair set in tempKeyPair is used by both repositories, it is null after the device request starts, and setting it to null emits nothing on keyPairFlow.